On Lollipop and newer, opening the campaign cities screen can leave it stuck with no visible enter transition. This happens when the campaign has no background image, or when loading that image fails. The activity holds back its shared-element or enter animation until the image is ready, and in these two cases it never lets go. The screen should always finish its enter transition, with or without a working background image.

In onCreate, CampaignCitiesActivity calls postponeEnterTransition on Lollipop and newer, right after setting the content view. The comment says it is paired with startPostponedEnterTransition in onResourceReady, and that pairing only happens when the campaign has a background image that Glide loads. There are two paths where the resume never fires. The first is the else branch for a campaign with no image, which adjusts the image view's layout and sets the ic_no_campaign placeholder but never resumes the transition. The second is Glide's onLoadFailed callback, which just returns false. In both cases the window stays postponed and the transition hangs.

The fix is to call startPostponedEnterTransition on each missing path, guarded by the same SDK check, and to update the comment so it names all three places. I could drop the postponement entirely, but that would lose the smooth shared-element hand-off in the normal success case. Calling start in the no-image branch right after setting the placeholder resource is fine, because that resource is local and ready at once. Keeping the call in onLoadFailed before returning false still leaves error handling to Glide. Calling start more than once should be harmless. A test should open the screen with a campaign that has no image and with an image URL that fails to load, and check that the enter transition completes and the content becomes visible.